The launcher calendar screen's note-dialog and backup listeners live in helper classes whose names are dollar-sign sequences such as CaldroidSampleActivity$1$7. The activity also carries static pass-through methods (access$000, access$100, access$200) only so those helpers can reach the database helper, the favourites cleanup and the calendar fragment. The result is hard to read and easy to break, and the class comment explains the naming instead of the screen. Each helper should have a name that says what it does and should reach the activity's members directly, with no change in behaviour.

Today the activity creates one ad listener, CaldroidSampleActivity$1, stores it in the field outer, and passes it to every note-dialog listener: five colour toggles, the alarm checkbox, the save button and the delete button. These are CaldroidSampleActivity$1$1 through $1$8. recover() hands the list of backup files to CaldroidSampleActivity$4, which in turn uses $4$1 for the restore question. Helpers such as the yearly-save listener ($1$7$1) cannot touch mDbHelper, deleteAllFav() or caldroidFragment directly. They go through the three static access$ methods. The class comment says the odd names are deliberate, to avoid colliding with javac's names for anonymous classes.

That reason stops holding once the classes have ordinary names. So I'm renaming each one for its role. CaldroidSampleActivity$1 becomes InterstitialListener. The toggles become BlueToggleListener, PinkToggleListener, OrangeToggleListener, YellowToggleListener and GreenToggleListener. The checkbox becomes AlarmCheckListener, save and delete become SaveNoteListener and DeleteNoteListener, and $1$7$1 becomes AnnualSaveListener. The backup pair become BackupChoiceListener and RestoreListener. The field outer in the activity becomes adListener, because the comment on it already says the dialog listeners reach the activity through the ad listener.

I could instead fold the helpers back into the activity as anonymous or inner classes, but I'm not doing that. It would move a lot of logic, and the yearly-save code is long and full of subtle rules, for example that only "anual" rows are overwritten and that no per-year copies are written past 2022. Keeping each helper as its own named class with the same constructor parameters and fields limits the work to renaming. The helpers keep their field named outer, which now has type InterstitialListener, so chains like this.parent.outer.activity keep working unchanged.

The three access$ methods go away. Callers use activity.mDbHelper.fetchNote(...), activity.deleteAllFav() and activity.caldroidFragment.refreshView() directly. The shown helpers sit in the com.ralledex package, and they already reach members such as mesuno, diauno, dat and refreshTexto directly. So direct access should compile, but I still need to check the declared visibility of mDbHelper, caldroidFragment and deleteAllFav, which are probably in CaldroidRepeat. The CaldroidFragment import is used only by access$200's return type, so it drops out of the activity. The class comment loses its naming explanation. The Javadoc on backup() and recover() needs to name RestoreListener and BackupChoiceListener instead of the $4 classes.

One edge case is argument order. Each toggle listener takes its own button first and the other four after it, in a different order per colour. For example, Pink gets togglepi, toggleaz, toggleor, toggleye, togglegre, and Yellow gets toggleye, togglepi, toggleor, toggleaz, togglegre. The call sites must keep exactly that order, or a toggle would uncheck the wrong buttons. SaveNoteListener's long argument list, which ends with editt and dialog, has to stay as it is too. RestoreListener appears nested inside another class, and I need to make sure the references to it resolve once BackupChoiceListener exists. I also have to check the files not touched here for any leftover references to the old dollar names or the access$ methods.

Testing this is mainly about showing that behaviour hasn't changed. The project should build with no references to the old names. Then I'd check the note dialog end to end. Each colour toggle should leave only itself checked. The alarm checkbox should respond. Saving a note, including the yearly path, should update the text and refresh the calendar view. Delete should clear the note. The interstitial should still load only while the showad preference is true. Picking a backup in recover() should still ask before restoring.